Three bugs on the good details screen. Collapsing a previously expanded row can crash when that row has scrolled off screen. A failed load leaves the load-more footer spinning. Like/unlike updates from elsewhere refresh the wrong list item, so the heart state looks stale. All three should behave correctly.

When a row expands, the click handler collapses the previously expanded row. It fetches that row's layout with baseQuickAdapter.getViewByPosition(rv, expandedPosition, R.id.ll) and passes it to animateLayout. getViewByPosition returns null when the holder isn't bound, for example after the user scrolls away, and that leads to a crash. I'll animate only when the view exists. An unbound holder probably gets reset when it rebinds, but that still needs a look. expandedPosition is still updated to i + 1 either way.

The request's onFail hides the loading indicator but never tells the adapter. The load-more view therefore stays in its loading state and no retry is offered, so I'll call adapter.loadMoreFail(). In the click handler, expandedPosition is tracked as i + 1, which suggests a header occupies adapter index 0. likeStateBean.getPosition() is probably a data index, so the notify call needs the +1 offset. A test should check that a like toggle refreshes the matching row rather than its neighbour.